When the media session ends, the last played stream (brand, stream type, mood id) is wiped from preferences. The next session's media play button then has nothing to restart. The last stream should be kept after the session is released so playback can resume.

Right now releaseMediaSession deactivates and releases mMediaSession, and it also removes getLastBrandId, getLastStreamTypeId and getLastMoodId from mPreferences. The comment beside the metadata code says these values are persisted so onPlay can restart the last stream after the session is recreated. Clearing them on release defeats that purpose, because a new session's play button finds nothing to start. The fix is to stop removing these preferences on release. The stored values then stay until the next status overwrites them. The mood id is written only for MOOD streams, so a stale mood id can outlive a switch to another stream type. That is probably harmless, because onPlay reads the stream type first, but it still needs a look.

The existing test, theLastStreamIsRememberedUntilTheSessionEnds, asserts that the mood id returns to 0 after unsubscribe. That now encodes the wrong behaviour. I'll rename it and assert that after mSessions unsubscribes, both the stream type id (MOOD's ordinal) and the mood id 5 are still present. Alongside this, I'm moving doOnSubscribe/doOnUnsubscribe before share() so init and release run once per shared lifecycle, not once per subscriber.